The map toolbar binding no longer builds. Its constructor does work before the superclass constructor call, which Java does not allow. It also still refers to the old helper classes, the old name field on Contact, and the old members of the initials include. The class needs to compile against the current binding helpers and the current Contact and TitleTextBinding APIs without changing how views are wired. The title should show the contact's first and last name together, because Contact now stores them separately. This matters because this screen blocks the build, along with the sibling row and recycler bindings.

Right now the public MapToolbarBinding constructor first fills a local array by calling Y.n_2.l with the view, a size of 8, the static includes and VIEW_IDS, and only then calls super with casts out of that array. Java requires the super call to come first, so this does not compile. The rest of the class also relies on names that are unclear or stale: the includes table is a K0.c_2, text goes through S2.l_2.s, the observable parameter of m is a Y.a_2, and the include's back-link is a field called k. The title reads model.name. Contact now probably exposes firstName and lastName instead, and I still need to confirm that against app.safety.Contact.

The simplest fix that keeps the slot mapping exactly as it is: have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. The mapping call then runs as an argument expression, which Java allows, and the super call keeps its current order: title 2, back 7, map 5, save 6, footer 1, toolbar 4, with the include at slot 3. I could call the mapping helper once per argument inside super(...) instead, but that would map the layout six times. A static factory would change the public entry point. ButtonRowBindingImpl, SwitchRowBindingImpl and LoaderRecyclerBinding have the same problem, and I'm giving them the same delegating shape, so all of these stay consistent.

The renames track the current helpers. K0.c_2 becomes EventDispatcher, Y.n_2.l becomes BindingInflater.mapBindings, S2.l_2.s becomes TextViewBinder.setText, and Y.a_2 becomes FieldEvent in the signature of m. On TitleTextBinding, k becomes containingBinding, setContact becomes setData, and setSize becomes setTextSize. I need to check that TitleTextBinding really declares these under the new names, that setData still accepts a Contact, and that the includes.w call and the p and f methods are still present on EventDispatcher and the base class.

For edge cases, the null handling stays the same. When the model mask is set and the model is null, name stays null, and both the title and the include still receive null. The concatenation only runs for a non-null model, and it always puts a single space between firstName and lastName. If either part is null, Java string concatenation writes the text "null", and an empty part leaves a stray space. I should check whether Contact guarantees non-null names, and raise it if it doesn't. Bit 1 still triggers the dimension read and setTextSize, and f() on the include still runs on every pass.

A test should inflate the layout and check that each view sits at the expected position after construction. With a Contact whose names are "Ada" and "Lovelace", the title should read "Ada Lovelace", and the include should receive the same Contact through setData. A null model should leave the title text null. After construction, the include's containingBinding should point back at the toolbar binding. m should return false for any field event.